The network-error dialogs in NetworkUtils are built with support-library calls named only `f`, `a`, `b`, `c` and `e`. Nobody can tell which call sets the title, the message, a button or the key listener. They also don't match the public AppCompat AlertDialog API, which the permission code is moving to. I want all three dialog paths written against the normal AlertDialog builder API. The title, message, buttons, listeners and show behaviour must stay the same. Also, `showNetworkErrorDialog` should do nothing rather than crash when called with a null context.

Today `showNetworkErrorDialog` returns early only when `dialogShowing` is set. In its support-library branch it creates `android.support.v7.app.f` from the context. It then calls `a` with a null `OnKeyListener`, `a` with the `base_connect_failed` string, and `b` with the `base_no_network_connection_toast` string. Next come `a` with the settings label and a listener that starts an intent, and `b` with the cancel label. Finally a no-argument `b()` returns an `android.support.v7.app.e`, which gets `dismissListener` and is shown. The other two methods in the class build the same dialog. Instead of a null key listener they pass `listener2` or `listener3`, and they end with `c()` rather than taking a dialog object.

The meaning of each call depends on its argument types and order. The same letter `a` means key listener, title or positive button. `b` means message, negative button or "build". That is hard to read and easy to get wrong, and these names are unclear in any case. The permission code beside this class already uses `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. Moving NetworkUtils to the same API makes the intent plain and keeps the dialog code consistent.

The mapping follows from the call order and from what each call is given. `a(OnKeyListener)` becomes `setOnKeyListener`. `a(String)` right after it is `setTitle`, and `b(String)` is `setMessage`. `a(String, listener)` is `setPositiveButton` and `b(String, listener)` is `setNegativeButton`. The no-argument `b()` that returns a dialog, which then gets a dismiss listener, is `create()`, with the type becoming `AlertDialog`. The trailing `c()`, whose result is discarded, is `show()` on the builder. I could leave the calls alone and add comments, but comments can drift from the calls they describe. Named methods document themselves. I also keep fully qualified `android.support.v7.app.AlertDialog` names, because this class probably has a different dialog path just above in the same method that ends in `dialog.show(); return;`. The qualified names avoid an import clash with it.

The null-context guard goes into the existing early-return check as `dialogShowing || context == null`. Every later step calls `context.getString` or passes `context` to a builder, so a null context would throw. Returning before `dialogShowing` is touched means a null call leaves no stale "showing" state that would block the next real dialog. I am only adding the guard to `showNetworkErrorDialog`. The two listener-taking variants still dereference `context` directly; whether their callers can pass null still needs a look.

Behaviour must otherwise be identical. The first method still sets a null key listener and attaches `dismissListener` before `show()`. The other two still forward their own key listeners. The second variant's cancel handler still calls `listener1` from inside its own `onClick`, as it does now. The third still wires `listener1` and `listener2` directly to the buttons. Other callers elsewhere that use these letter-named support classes would need the same treatment; I'll search for them.

A test should check that calling `showNetworkErrorDialog(null)` does not throw and leaves `dialogShowing` unchanged. In all three paths it should check that the dialog shown carries the `base_connect_failed` title and the no-network message. It should also check that the positive button uses the `base_setting` label and the negative uses `base_cancel`, with the expected listeners. In the first path, dismissing the dialog must trigger `dismissListener`, and in the other two, a key press must reach the supplied key listener.